The product image grid misbehaves in two ways. When an upload fails (network down or an expired token), the cell still shows as uploaded, at full progress and with a server URL, so the merchant saves a product pointing at an image that never reached the server. Binding the grid while the image list is empty can also crash instead of showing the add button. On top of that, this adapter no longer builds against the updated helper library, whose bitmap helper is now `BitmapUtils` and whose AsyncTask methods have changed. Failed uploads should show as failed and stay retryable.

The adapter binds each cell by checking `items.get(v)`. If that entry has a server URL or a local file path, the cell is an image; otherwise it is the add button. The check assumes `v` is always a valid index. When the list is empty, the grid still seems to get an extra cell for adding, so `items.get(v)` is probably called one past the end and throws. I still need to check `getItemCount` to confirm where that extra cell comes from. Either way, the bind has to tolerate it. The smallest fix is to test `v < items.size()` before touching the list, so an out-of-range position falls through to the add-button branch the same way a null entry or an empty placeholder does.

The upload completion handler is plainly wrong. Its failure branch sets the state to 0 and prints the error, but then execution continues. The lines after it unconditionally set the server URL to the token domain plus the key, set progress to 100, and set the state to 1. A failed upload therefore ends up looking exactly like a successful one. Moving those three assignments into an else branch means a failure leaves the image in state 0 with no server URL, which is what a retry needs. `notifyDataSetChanged` and the log line still run in both cases, so the grid redraws either way.

The build problem comes from the helper library. The bitmap helper is now `BitmapUtils`, and the loader I need is `loadBitmap`, so the import and the call inside the compress task change with it. The library's `AsyncTask` also now declares `doInBackground` and `onPostExecute` as public. An override cannot narrow visibility, so the compress task and the token task both have to make those overrides public.

I could have rewritten these tasks to use the platform `AsyncTask` instead. I'm not doing that because the sibling upload adapters use the same library class, and keeping all three consistent matters more. The `super.onPostExecute(result)` call in the token task stays as it is.

Some edge cases to keep in mind. The compress task can return null, for example when the image is null; the result handler then skips the upload but still chains to the next item, and my change doesn't touch that path. `BitmapUtils.loadBitmap` might return null for an unreadable file, just as the old helper might have. I'll leave that behaviour alone here but should check what the new helper returns. The main-image flag on position 0 only applies inside the image branch, so an empty list with only the add cell never shows a main-image tag.

For tests, I want three things pinned down. First, when a completion reports a network failure or a 401, the image should end with state 0, no server URL, and progress not forced to 100. Second, a successful completion should set the URL to the token domain plus the key, progress to 100, and state to 1. Third, binding the extra position of an empty list should render the add button without throwing. A compile check against the updated library also covers the visibility and rename changes.